The double-to-int rounding helper the game's sprites and effects use is still reached through the SKM-prefixed utility class, which lumps it in with unrelated helpers under a framework-branded name. Callers such as the fire bullet should use the helper under a name that says it works on doubles. Rounding behaviour must not change, so scaled frame sizes and animation frame indices stay identical.

In this bullet class, toInt is called three times. Two calls turn the option-scaled image width and height into ints before every frame in mImages[0] is resized. The third turns mCount / 4 into the animation frame index, which then wraps modulo the frame count. The helper is still imported from SKMUtil. The utility package now has a DoubleUtil class, and the other characters and effects are moving to it: WeakPoint, FireAttackPoint, Ayame, BlackSword and the sword flower effect. So here I only swap the import and the three call sites. There is no local wrapper and no inlined cast, because every caller should go through one conversion and keep the same rounding semantics.

There is no logic to rethink. The option == 0 branch still keeps the loaded size, and the scale is still option / 10.0. The frame index expression keeps its modulo. I still need to confirm that DoubleUtil.toInt rounds exactly the way SKMUtil.toInt did. If it does not, resized sprites could come out one pixel off, or frame indices could shift. I also need to grep the remaining files for SKMUtil imports so none are left stale. A test should check that an image with option 30 resizes to the same dimensions as before, and that myPaint picks the same frame for a range of mCount values.